The module list's unfinished-count badge caps at 99, but showing the badge also changes the item's own count. An item with 250 unfinished tasks ends up holding 99. The badge should still show at most 99 while the item keeps its real count for any other use.

When `unFinishCount` is non-zero, `ModuleAdapter` checks whether it is above 99. If it is, the code assigns 99 back into `teacherItem.unFinishCount` and then sets the badge text from that field. The cap is meant only for display, but it writes into the data bean. After a bind, the item no longer holds its true count. Anything that reads `unFinishCount` later probably sees 99 instead of 250. That could be the click handler, a rebind or other code, and it still needs a look.

The fix is to clamp only the value passed to `setText`, using `Math.min(teacherItem.unFinishCount, 99)`, and never touch the field. The zero case still hides the badge, and other non-zero values show unchanged. A test should bind an item with 250 and check two things: the badge reads "99", and the item still holds 250 afterwards. It should also check that exactly 99 and 100 both display as 99.